In two-player mode, if the first finger lifts while the second stays down, the paddles get mixed up: the finger still on the screen can end up driving the wrong paddle. The remaining finger should keep its own paddle, and a finger that comes back should take its own paddle again.

Today surfaceTouchEvent assumes the finger that went down or lifted is always at event index 1. That holds only when the second finger is the one acting. When pointer 0 lifts, ACTION_POINTER_UP reads getY(1), which is the finger that stays. So the wrong mousepress flag is cleared. Android also renumbers the remaining finger as pointer 0, so `natural` no longer matches which slot holds the lower finger. I'll read `event.getActionIndex()` for both POINTER_DOWN and POINTER_UP. On POINTER_DOWN I'll set `natural` from whether the new finger is index 0. After a POINTER_UP at index 0, I'll flip `natural` so the slot swap follows the renumbering. A touch exactly on the centre line still changes no flag.

The test needs events whose pointer ids are not simply 0..n-1, so the touch helper in HostTest gains an overload that takes explicit ids. The scenario first lifts the upper finger, then moves finger id 1 alone. It should check that play2 follows that finger to 120 and that play1dual holds near where it was. Then finger 0 returns at (200, 80), and after settling play1dual.px should be 200 while play2 stays at 120.